The sync progress dialog sometimes shows a wrong "remaining of total" count. This happens when the caller opens it before it knows how many events are pending and passes a low or zero total. The dialog should use the real number of events waiting to upload when the sync starts, so drivers see accurate progress.

Right now SynchEventDialog trusts the totalPending it receives from its caller and keeps that value as the total for the whole sync. Some callers open the dialog before their pending count is ready, so the value they pass can be too small, or zero. The progress text then makes no sense. The local store already knows how many rows are waiting: PushLogDbHelper exposes remainingSyncCount. I would rather read that once at construction than change every call site to compute the count first.

I will make the constructor argument a plain parameter. The private totalPending then becomes the larger of the caller's value and remainingSyncCount converted with toInt(). Taking the larger one keeps a correct caller count intact and fixes a missing one. Creating a PushLogDbHelper during construction adds a database read, which probably needs a quick look for main-thread cost.

A test should check two cases. When the caller passes 0 and the store holds pending rows, the total should equal the stored count. When the caller passes a larger number, that number should be kept.